On the Firm Yield tab of the alternative editor, a rule that already has a storage zone stored does not show that zone when the rule is selected. Worse, saving the panel afterwards can drop the stored zone, so the user's earlier choice is silently lost. Selecting a rule should display the zones it already carries, and a save with no further edits should leave those zones exactly as they were.

In AltFirmYieldPanel, selecting a rule sets _selectedRef and runs a loop that increments cnt over some rows. Nothing in that path loads the reference's own storage zones into the reservoir table. So the table shows either nothing or whatever was there before. The save step probably rebuilds the ref's zone list from what the table holds. If so, the stored zones get replaced by an empty or stale set, which explains why the zones are lost on save.

The smallest fix is to finish the selection method by calling fillReservoirTable with _selectedRef.getStorageZoneRefs(). The table then mirrors what the rule really stores, and the existing save logic writes back the same zones. I prefer this to special-casing the save path. The display would still be wrong there, and a user would see no zone while the model kept one. I still need to check how fillReservoirTable handles an empty list and a ref from a different reservoir, and whether it clears earlier rows before filling.

The test builds a FirmYieldRuleRef on the first reservoir and gives it a StorageZoneRef for the conservation zone of the selected op set. It appends the ref as a row in the panel's RmaJTable, selects that row and clicks "Select", then calls savePanel. It must pin down that the ref still holds exactly one zone ref and that this wraps the very same StorageZone instance, using assertSame rather than just an equal name.